The live fragment's view fields and click handlers have been renamed to a clearer, prefix-free scheme, and the same renaming is being applied across the other fragments. Its binding class still writes to the old fields (mFakeStatuesBar, player_normal, back_top and so on) and calls the old handlers (clickBack, clickBackContentVideo, clickExpand, performCommit), so it no longer matches the fragment and the build breaks. The binding should populate the renamed fields and call the renamed handlers. Every view id, type check and tap must keep working as before, so the live screen looks and behaves exactly as it does today.

Today the binding constructor looks up each required view in the source by its R.id and, except for the click-only views vlp_back_normal and fhc_edit, assigns it onto a field of the target. Examples are mFakeStatuesBar, player_normal, layout_normal, title_top, player_top, mLayoutContentVideo, mContentVideoView, mBackContentVideo, expand, expand_txt, mTabLayout, mViewPager, mStateSwitchLayout and mTipToast. It also wires DebouncingOnClickListeners that call clickBack(v), clickBackContentVideo(), clickExpand(v) and performCommit() on the target, wrapped in NBSActionInstrumentation enter and exit calls. The fragment now uses names like fakeStatusBar, liveVideoView, normalLayout, topBackView, topTitleView, tinyVideoView, topSmallLayout, titleTopLayout, contentVideoLayout, contentVideoView, videoPlayerBack, expandView, expandText, tabLayout, viewPager, stateSwitchLayout and tipToast. Its handlers are now onBackButtonClick, onCloseVideoClick, onExpandClick and notifyWinVisibility. Every old reference in the binding is therefore a compile error.

The fix is to point each assignment and each handler call at the new member. I am not adding aliases or accessors that keep the old names alive on the fragment. That would keep two vocabularies around, and the other bindings being updated in the same pass use the same style: fakeStatusBar, tabLayout and viewPager match what the search, video and editor fragments now use. I also leave the R.id values alone, including fake_statues_bar with its odd spelling. Those ids belong to the layouts, and renaming them would spread the change into resources without any gain here.

The lookup calls themselves stay as they are. That covers findRequiredView, findRequiredViewAsType with the same classes (PPVideoViewLive, ImageView, TextView, PPVideoViewTiny, LinearLayout, FrameLayout, PPVideoView, TabLayout, ViewPager, StateSwitchLayout) and castView. So type mismatches and missing ids still throw at the same point, in the same order. The description strings still quote the old names, such as "field 'mFakeStatuesBar'" or "method 'clickBack'", so a missing-id error will name the previous identifiers. That is worth knowing when reading a crash. Only the comment on the edit button changes, so that it now names notifyWinVisibility as the handler.

The shared handlers need care. top_back_small and vlp_back_normal both call the back handler with the clicked view. expand and expand_text both call the expand handler. Every one of these sites has to move to onBackButtonClick and onExpandClick, or the file still won't compile. The double assignments, such as backContentVideoView = target.videoPlayerBack and expandView = target.expandView, must keep storing the view in the binding's own field as well. The unbind path probably clears listeners and nulls these target fields too, so it needs the same renaming. The fragment itself, any subclasses touching these fields, and the parent BaseAdvertiseFragment_ViewBinding still need a look for leftover old names. The mapping of fhc_edit to notifyWinVisibility also deserves a check in the fragment, to confirm that is really the method the edit button should trigger.

Behaviour should not change. Each view lands in the field that plays the same role as before, and each listener still debounces and calls the handler that replaced the old one. The only visible difference is in source names.

A test should inflate the live fragment's layout, bind it, and assert that each renamed field is non-null and of the expected type. It should then perform clicks on top_back_small and vlp_back_normal and check that onBackButtonClick receives the tapped view. It should click expand and expand_text and check onExpandClick, click video_player_back and check onCloseVideoClick, and click fhc_edit and check notifyWinVisibility. After unbinding, the fields should be cleared and clicks should no longer reach the fragment.